Foreground and background transitions are recorded the wrong way round: when the app moves to the background the listener reports a background-to-foreground event, and vice versa. Each transition should be reported with its matching state event so call records reflect what actually happened.

In CallRecordEventListener there are two neighbouring methods. Each posts a Runnable to ThreadHelper's handler, and that Runnable calls notifyAll with an AppStateEvent carrying a state string and the time. The two strings are crossed. The first method sends "background2forground" and the second sends "forground2background", which is the reverse of the transition each one handles. So every observer receives the opposite of what happened. The posting, threading and timestamp are all fine. The fix is to swap the two literals and leave everything else alone.

I'm keeping the existing spelling "forground". Listeners or downstream parsing probably match on these exact strings, so correcting it here would break them. That needs a separate look at consumers first. Nothing else in this file has to change. A test should trigger each transition on its own and assert that the AppStateEvent delivered carries the matching name and the time passed in. Given the handler post, it should wait for the posted Runnable to run before checking.